Every activity's network success callback repeats the same block of code. It parses the JSON reply into its response class, catches parse errors, and sends an empty or unparseable reply back into the failure path as a communication error. Because the copies are identical, they are easy to get subtly wrong and hard to keep in step. The behaviour should be defined once and shared by all the activities, starting with the city lookup in GetMapPositionActivity.

In GetMapPositionActivity the onSuccess callback builds a Gson instance and parses responseInfo.result into CityGet. It catches JsonSyntaxException, and if the result is null it calls onFailure with an HttpException carrying the message 应答无法解析 and the raw body, then returns. OpinionActivity, MineActivity, AboutActivity, RegisterActivity and MasterApplyActivity contain the same block. I want one static helper, fromJson, in the project's own business.HttpUtils class. It takes the ResponseInfo, the target class and the callback. On a parse failure or a null result it calls the callback's onFailure itself and returns null. Each call site then shrinks to one call followed by a null-return. I pass the callback because onFailure has to fire on that same request object.

This file also imports xutils' HttpUtils, so I reference the business class by its fully qualified name. After this change the Gson and JsonSyntaxException imports are no longer used here. The rc handling after parsing stays as it is. A test should confirm that an empty body, a null parse result and malformed JSON each reach onFailure exactly once and leave cityGet unchanged, and that a valid body still reaches the rc check.